Recording to MP3 on Android fails: the MP3 conversion step in the audio recorder utility builds jump3r's high-level encoder, and that encoder's constructor needs a javax.sound.sampled AudioFormat. Android has no javax.sound, so the encode path cannot work on devices. We still want the same output as before, a mono 32 kbps MP3 at the recorder's sample rate with the same quality level, written to the same file. Voice notes must keep working on Android without pulling in a desktop-only API or a native encoder.

Today, once the recorded PCM is read into the samples byte array and checked for failure or zero length, the code constructs a LameEncoder. It passes in a javax.sound.sampled.AudioFormat built from SAMPLE_RATE, 16 bits, mono, signed, little-endian. It then feeds the bytes in chunks sized by getPCMBufferSize, writes each encoded block to the FileOutputStream, and writes encodeFinish at the end. The only reason javax.sound is involved is that LameEncoder's constructor wants an AudioFormat. Android does not ship that class, so this path can't run there.

Jump3r's lower layer has no such dependency. Lame, LameGlobalFlags and the modules under de.sciss.jump3r.mp3 and .mpg are plain Java. LameEncoder is essentially a wrapper that creates those modules, wires them together and drives lame_init, lame_init_params, the encode call and the flush. So I'll write a small private newLame() that builds and links GainAnalysis, BitStream, Presets, QuantizePVT, Quantize, VBRTag, Version, ID3Tag, Reservoir, Takehiro, MPGLib, Interface and Common the way LameEncoder does. QuantizePVT also needs lame.enc.psy, so lame has to exist first. Bundling a native LAME build or a different library would mean adding new artifacts. Reusing the same library through its AudioFormat-free layer keeps the dependency set unchanged.

I'll set the flags to match the old settings: num_channels 1, in and out sample rate SAMPLE_RATE, MPEGMode.MONO, CBR via VbrMode.vbr_off, brate 32, and quality 5, which is my reading of LameEncoder's QUALITY_MIDDLE. That mapping should be checked. I'll also turn off write_id3tag_automatic so no tag bytes appear, and throw an IOException if lame_init_params returns negative, so bad parameters aren't silently encoded.

For input, I'll use lame_encode_buffer_int. It takes full-range ints, so each little-endian 16-bit sample becomes (high byte << 24) | (low byte & 0xff) << 16. The high byte keeps its sign through the shift, and the low byte must be masked or sign extension corrupts the value. An odd trailing byte is dropped by count = samples.length / 2, which is fine. Because the input is mono, passing the same array as left and right should be harmless, but I should confirm the mono path reads only one channel.

I'll encode the whole recording in one call rather than in chunks. The output buffer uses LAME's usual bound, count + count/4 + 7200, and the flush writes at offset n into the remaining space. The file then gets a single write of n bytes inside the existing try/finally, which still closes the stream. There is no encoder close call anymore, since these objects hold no resources. Memory now grows with recording length: an int per sample plus the output buffer. For voice notes that should be acceptable, but long recordings would need chunking later. Also, if an encode call returns a negative error code, adding it to n would produce a bad write length. I should consider checking for that.

Nothing outside this method's callers depends on the change. mp3File is still returned and the existing failure message is untouched. A test should encode a known tone at SAMPLE_RATE and check that the output starts with an MP3 frame sync rather than an ID3 header. It should also check that the frames report mono, 32 kbps and the expected sample rate. Decoding it back should give roughly the input duration, and the sign handling in the sample conversion should be confirmed by a negative-amplitude waveform round-tripping correctly. Ideally this runs on an Android device or emulator, to prove no javax.sound class gets loaded.